In GoPayActivity, the year-picker popup holds its choices in a local array called `strings`. That name says nothing about what the array contains, so the click handler that sets the year label and reloads fees is harder to read. This should be clearer without any change in behaviour.

Today the year dropdown builds a final local array, `strings`, holding "2016", "2015", "2014" and "2013", and passes it to an ArrayAdapter for `yearList`. The anonymous OnItemClickListener then reads `strings[position]` twice. The first read sets the text of `tv_goPay_Year`. After the popup is dismissed, the second read passes the value to `getDatas`. The name only describes the type, so a reader has to trace the literal to learn that these are years. I'll rename it to `years` and update the adapter construction and both reads in the listener.

The behaviour has to stay exactly the same. It is the same array with the same order and values, the anonymous class still captures a final local, and the popup width and dismiss order do not change. Extracting a field or constant is not needed, because the array is only used in this block. This is purely a naming cleanup, in the same spirit as the other renames going on across the activities. A test would only need to confirm that choosing a row still shows that year in the label and calls `getDatas` with the same string.